The data-binding implementation classes use hard-coded integers as variable ids, both in setVariable and in notifyPropertyChanged. These ids are assigned per build, and they shift whenever a binding variable is added or renamed. When that happens the hard-coded numbers silently point at the wrong variable or at none. Setting picHeader or callback on the order detail picture header binding should keep working no matter how the ids are numbered.

Right now ViewOrderDetailPicHeaderBindingImpl's setVariable checks for variableId 10 to call setPicHeader and 3 to call setCallback. A comment records that mapping. The two setters call notifyPropertyChanged with the same literals. These numbers only match the generated id table by chance. If any variable is added anywhere in the module, the ordering probably changes. Then a caller using the symbolic id gets false back from setVariable, and observers hear a change for some unrelated property. The fix is to reference BR.picHeader and BR.callback directly, which needs an import of com.dalvizo.app.BR. Once the symbols carry the meaning, the explanatory comment can go.

I could keep the literals and re-sync them, but that just repeats the fragility. The symbolic constants are what the rest of the binding machinery already keys on. The same pattern appears in the other binding impls (forgetPwd, login, bankCard, remarkDTO, picturePath, pictureDTO, orderDTO, withdrawDTO), so I'm changing them together. Dirty-flag bits and the fallthrough that returns false for unknown ids stay as they are. A test should call setVariable(BR.picHeader, ...) and setVariable(BR.callback, ...) and check that it returns true and that the getters reflect the values. It should also check that an unrelated id returns false.